When a user signs in through this login response handler, the session records them as not being a social login. Anything in the app that reads that flag then treats them like an ordinary login. Both successful outcomes should record the user as a social login.

Today LoginResponseRunnable handles the server's answer and, on success, stores the token and user_id in owner.sessionManager. In the branch that goes on to showProfileImageDialog(nextStep), and again in the branch for success "2", it writes "is_social_login" as "0". This runnable probably serves the social sign-in flow, so "0" is the wrong value. The likely cause is that the value was copied from the regular login path. Every later check of that key then sees a non-social user.

The fix is to write "1" in both places. Fixing only one branch would make the flag depend on which response code the server returned. I am keeping the value as a string under the same key, because other code reads it that way. I still need to check that the regular email login path keeps writing "0", and that the readers of "is_social_login" compare against "1". A test should run this handler with the success "2" response and with the other success response. In both cases it should assert that the session holds "1" next to the stored token and user_id.